Row layouts across the UI code take their vertical centering from a project-local `filters.Alignments` holder and not from Compose's own `Alignment`. This duplicates a standard constant and keeps the old holder around. Every usage should rely on the standard Compose alignment so the local indirection can eventually be dropped.

In this dispatch lambda the row content builds a spaced arrangement from `BarDefaults.spacing`. It then reads `Alignments.CenterVertically` from the `filters` package and passes both into `RowLayouts.rowMeasurePolicy`. That value is meant to be the ordinary vertical center, so the project-local holder adds nothing over `androidx.compose.ui.Alignment.CenterVertically`. I am swapping the import and the reference. The other `filters` import, the `LayoutModifiers` alias, stays because it is still used.

I am not making `filters.Alignments` forward to Compose. That would keep the indirection alive, and the goal is to stop depending on it. The same replacement is going into the other row-building content classes. Some of them go through `Alignment.Companion.getCenterVertically()`, and where `Alignment` was already imported, the stale import is dropped instead of swapped. Other callers may remain, so I still need to search for leftover references before deleting the holder. A test should check that these rows still measure with their children centered vertically, so layout output is unchanged.